The phonograph publish page (route "/trend/phonograph_publish") still wires itself up through the old trend module's view contract and component builder. The other trend activities are moving to one shared detail-view contract and one generated main component. This page needs to match them so the trend screens share a single injection and callback path. Its behaviour must stay the same: actionType 1 binds a topic, 2 means publishing succeeded.

Today PhonographPublishActivity implements the old IView and receives presenter results through handleEvent(int, Object). In setupActivityComponent it builds TrendComponent with appComponent and activity(this), then injects itself. The sibling activities in this package (MainActivity, TrendNoticeActivity, PostNewsActivity) are moving to the TrendDetailView contract and DaggerMainComponent from app.trend.di. If this page alone keeps the old types, it either breaks once they go away or leaves MainPresenter serving two view contracts. I take the smallest route and follow the siblings exactly. I swap the two imports and implement TrendDetailView. I build DaggerMainComponent with view(this) in place of activity(this), since that is the builder method the siblings call. I rename handleEvent to onDataResult and leave the body alone. The actionType 1 and 2 branches and their comment stay as they are, and other values are still ignored.

Things to check: any other method IView declared that this class overrides must also exist on TrendDetailView, or its @Override fails to compile. killMyself or similar calls may need the same helper swap TrendNoticeActivity makes. A test should confirm the activity injects its presenter through the new component. It should also confirm that onDataResult(1, topic) binds the topic and onDataResult(2, …) runs the success path.